The send test in the engagement analytics module gets its application context through androidx.test's ApplicationProvider. That ties it to the androidx test-core dependency. The test should instead get its context straight from Robolectric, which already runs these tests, so it no longer needs that extra library.

EngagementAnalyticsSendTest builds a KinesisFirehoseSendService against a local HttpServer. It then calls EngagementAnalytics.initialize with ApplicationProvider.getApplicationContext() and a Config. That is the only place the test uses androidx.test, so the androidx.test.core import exists just to obtain a Context. The newer event-task manager test in the project takes its context from RuntimeEnvironment.getApplication(). Switching this test to the same call makes the module consistent and lets the androidx test-core dependency be dropped from its test configuration. Whether any other test in the module still imports ApplicationProvider needs a check before the build file changes.

Under Robolectric both calls should give the same Application instance, so initialize should see the same context as before. The import swap and the one call site are all the test itself needs. Success is simply that setup still completes and the existing send assertions pass unchanged.